The class that initApp calls to set up the request layer is named AppDispatchers. It does not dispatch anything: it wires the JSON resolver, the API host from AppConfig and the cache/retry interceptor into the shared client. Readers are misled. The class should get a name that says it initializes networking, and every caller should follow.

Today ApplicationReader's initApp calls AppDispatchers.init(app) after the network hosts are set. The class comment says this readies the request layer: JSON resolver, API host from the host_url setting, interceptor and the shared client. The tests ReaderBuyNoteTest and ReaderJobsTest call the same init to copy initApp's setup. "Dispatchers" suggests thread or coroutine dispatching, and that is confusing beside ReadPools.registerPools(), which actually sets up the pools. I am renaming the class to NetworkInitializer. The private constructor and the static init(Application) signature stay as they are, so behaviour does not change.

A rename touches every reference. That means the call in ApplicationReader, the imports and setUp calls in both reader tests, and the class's own test, which becomes NetworkInitializerTest with its doc comment updated. Any remaining mention of AppDispatchers probably still needs a project-wide search. No new test is needed. The existing test checking that requests reach the configured host after init already pins the behaviour, and it should pass unchanged under the new name.